On the customer search screen, a failed customer-list request leaves the pull-to-refresh spinner turning forever. The in-flight request is also never tied to the screen's lifecycle, so it can still deliver results after the user has left the screen. Repeated searches or refreshes can also leave stale responses racing each other. Errors should end the refresh state, and requests should be cancelled along with the screen.

Today the customer load calls netApi.GetCustomers(search), switches to the main thread and subscribes with a NetObserverList. The resulting Disposable is thrown away. The activity already holds a CompositeDisposable called manager, but this request never gets into it, so disposing manager does nothing for it. On the error path, onErrorHappend only calls showLoadding(false). The refreshLayout spinner, started by pull-to-refresh, never stops, so I add refreshLayout.setRefreshing(false) there.

NetObserverList is a custom observer, so I can't easily get a disposable back from subscribe. Instead I capture it in doOnSubscribe and keep the current one in a customersRequest field. Before storing a new one I remove the previous entry from manager. CompositeDisposable.remove also disposes it, so an older search that is still running gets cancelled rather than overwriting newer results. That matters because onResume, pull-to-refresh and typed searches all trigger this load. Keeping a single field, rather than adding every request, also stops manager from growing without limit. I still need to check that manager is disposed somewhere like onDestroy. A test should cover three things: an error clears the refresh state, a second search cancels the first, and destroying the screen stops delivery.